BooksetLoader still calls the bookset cache through the old method names: needsReset, reset, add and save. It needs to use the cache's expiry and timestamp methods, like the genre use case does. Otherwise it falls out of step with the cache API, and the reset-before-read and record-after-save behaviour could drift.

Today the loader checks CacheManager's bookset cache with needsReset(). When that is true it clears MainBooksetsDao and calls reset(), and then reads from the database, so an empty result forces a network load. After a network save, a background thread replaces the table, calls add(id) for each bookset, and then calls save(). The same kind of cache is used elsewhere through isExpired(), clear(), setTimeNow() and a per-item setSubTimeNow(id). GetNichesWithGenresUseCase follows that pattern, so I am moving this loader onto it rather than keeping the old names.

The order stays as it is. The expiry check and clear come before loadFromDatabase, and the per-id timestamps are stamped before the overall setTimeNow, all inside the same thread after replaceAll. I still need to check that the Booksets cache object actually exposes these methods. A test should pin three things: an expired cache empties the table and gives a DB-sourced empty read, a fresh cache serves the DB rows, and after a save the cache reports not expired.